Every RecyclerView adapter in the app names its view holder `HotelViewHolder`, including the ones for deals, facilities, reviews, ratings and children. That name is misleading when reading code or stack traces, because these holders have nothing to do with hotels. Each adapter's holder should be named after what it actually displays, with no change in behaviour.

`DealsAdapter` declares an inner `HotelViewHolder` that binds `InflateDealsItemBinding` and hands a deal `Result` to `onBindTo`. The name `HotelViewHolder` appears to come from copying one adapter into the others. In a trace or a search, the deals holder can't be told apart from the holders in `FacilityAdapter`, `ReviewAdapter`, `RatingAdapter`, `StayAdapter` and both `ChildAdapter`s. I'm renaming it to `DealViewHolder` and updating the adapter's generic parameter, the `onCreateViewHolder` return type and constructor call, and the `onBindViewHolder` parameter. The other adapters get the same treatment, each named after its content.

This is a pure rename. The inflated layout, the binding and the KDoc note about the holder being inner so it can reach `homeActivity` and `onBookHotelListener` all stay as they are. Keeping the holder inner and just renaming it is the smallest change. The risk is outside references: any code or test that names `DealsAdapter.HotelViewHolder` needs a look and an update. The compiler will catch these, so the check is that the project builds and the deals list still binds and handles booking clicks as before.